When a saved photo or video is added to the gallery, the file is not reliably picked up. Today the app writes a bare row into MediaStore containing only the path, MIME type and date added. No metadata is read from the file itself. The saved media should show up in the gallery properly. Tests should also be able to observe that it was handed to the system.

Right now addImageToGallery and addVideoToGallery both go through a private helper that builds ContentValues with DATA, MIME_TYPE and DATE_ADDED. It then inserts that into the images or video external content URI. That makes a MediaStore row by hand. The system never reads the file, so things like size, dimensions or duration are probably missing. Writing the DATA column directly is also something newer Android versions restrict. The better route is to let the system do the work. MediaScannerConnection.scanFile takes the path and a MIME type hint and indexes the file the normal way. I keep "image/jpeg" and "video/mp4" as the hints, pass no completion callback, and drop the helper along with the ContentValues import.

The scan is asynchronous, so callers cannot rely on the entry existing right away. I should check whether any caller relied on the insert being done before it continued. The new PreviewShareActivity test under Robolectric imports ShadowMediaScannerConnection. It should check that saving an image or a video leads to a scan of exactly the saved path.